Sorting task rows by date misbehaves whenever a row has a missing date. When sorting by submission date, a row whose submission date is null, empty or unparseable is treated as equal to everything, so undated rows end up scattered through the list and the order can be inconsistent. Rows without a usable submission date should consistently sort after all dated rows, with dated rows still earliest first. Likewise, when sorting by update date, a row that simply has no update date should be ordered by its creation date instead of being treated as equal to its neighbour.

Right now the submission-date comparator calls `sdf.parse` on both `mw_submissionDate` values before it checks whether either is null or empty. A null, empty or malformed value throws, the broad `catch (Exception pe)` swallows it, and the pair compares as equal. The emptiness check after the parses is effectively dead: by the time it runs, both strings have already parsed. The update-date comparator has the same shape with four dates: it parses both `mw_taskCreated_on` and both `mw_taskUpdated_on` up front, so if any one of the four is missing, the whole comparison collapses to equal. That makes the string checks that choose between the updated pair and the created pair pointless.

Treating a missing date as equal to everything is the real cause of the scattered order. It is not transitive: A before B, and both "equal" to an undated C, gives the sort no consistent place for C. So the undated rows land wherever the algorithm happens to leave them.

The obvious fix the code suggests is to move the existing null and empty string checks above the parses. That helps the update-date comparator, but for submission date it still treats a malformed string and a one-sided missing date as equal. Instead I want a small private static helper that returns the parsed `Date`, or null for a null, empty or unparseable string, catching only `ParseException`. In the submission comparator I can then branch on the parsed dates themselves. If both are present, I compare them. Otherwise, a present date sorts before a null one with -1 or 1, and two nulls are equal. This gives one rule covering missing and malformed values together, and the ordering stays consistent.

For the update-date comparator I keep the existing string checks and only swap the four parses for the helper. That way, a row with no update date falls through to the creation-date branch as the checks already intend. A malformed but non-empty date still passes its string check and then hits a null `Date` in `compareTo`. The resulting NullPointerException is caught and the pair compares as equal. I'm deliberately leaving that behaviour in place and only updating the inline comment and the class javadoc to describe it accurately. Widening the scope to malformed update dates would be a separate decision, and the remaining branch for rows without either pair of dates stays as it is.

Edge cases: `SimpleDateFormat.parse(null)` would throw a NullPointerException rather than a ParseException, so the helper must check for null before calling it. The same pattern string "dd-MM-yyyy HH:mm:ss ZZZZZ" is still built per comparison and passed in. Nothing else needs to change: the helper is private, the new `ParseException` import is needed, and the callers of these comparators probably need no changes, though it's worth a quick look at where they are used.

Tests should pin down the following for the submission-date comparator: two dated rows compare by date; a dated row sorts before a null, empty or malformed one in both argument orders; two undated rows compare as 0; and a mixed list sorts ascending dates first, then undated rows last. For the update-date comparator, tests should check that both updated dates present compares by update date, and that one missing update date falls back to the creation dates.